The camera-share screen that lists members by email is hard to read and maintain because of misleading and misspelled names. A plain ListView field is named as if it were an expandable list. A header field is capitalized like a class. Several methods and locals carry typos ("Ber", "Amin", "Invition", "Adatper") or snake_case. There is also a pointless self-assignment and a redundant ternary. I want this class cleaned up so its names say what they mean and follow normal Java conventions. Behavior must stay exactly the same: the header, the member list, and the delete and resend actions.

The activity holds a ListView bound to R.id.elv_familycircle_list. The field's name, mExpandableListView, suggests an ExpandableListView, which it is not. Anyone reading onUpdateHeaderUI or setMembersAdatper could think group/child adapters are involved. HeaderView is an instance field written in PascalCase, so at a glance it reads like a type. The method names setActionBerRight, resendInvitionByEmail and setMembersAdatper are plain misspellings. The parameter is_Amin and the local is_Creator mix snake_case with a stray capital, and "Amin" hides that the value means admin. None of this is a bug, but it makes the code harder to search and review.

I'm treating this as a pure rename inside this one class, so I rename everything in place. The field becomes mListView, which keeps the existing m-prefix style, and the header becomes headerView. The methods become setActionBarRight, resendInvitationByEmail and setMembersAdapter, and the locals become isAdmin and isCreator. All of these methods are private, so every caller sits in this file: the response handler calls setActionBarRight and setMembersAdapter, and the resend button's click listener calls resendInvitationByEmail. I still need a quick project-wide search to confirm nothing reaches these names by reflection or string, though private helpers probably aren't. The layout id elv_familycircle_list stays as it is. Renaming it would also touch the XML, and that is outside this cleanup.

Two small expression fixes ride along. In the get_members branch, the line familyMember=this.familyMember assigns the field to itself, because no local variable shadows it there. Dropping it changes nothing. The null check after it stays. It is meaningless right after familyMember.clear() has already dereferenced the object, but removing it is a separate decision and I leave it alone. The ternary inviteStatus==1?true:false simplifies to the comparison itself.

I have to take care with the adapter refresh comment. The adapter is built on familyMember.familyMembers, and notifyDataSetChanged only reflects the refill while that list object is kept. Because clear() and setMembers() run on the same FamilyMember, and I don't reassign familyMember or its list, the adapter's backing list stays the same. Whether setMembers keeps the familyMembers list object or replaces it is decided in FamilyMember, so I should check that there. Removing the self-assignment does not affect it either way.

Edge cases are the same as before, since no logic moves. The header is still removed and re-inflated on each update. The count still shows maxMembers+1 to non-admins. isCreator still comes from comparing familyCreatorUid with myUid. The delete and resend buttons still depend on isCreator and isInvited in the same way.

There are no tests for this activity that I know of, and a rename doesn't call for new ones. A compile plus a manual pass is enough. I open the share list as creator and as non-creator and confirm the header text, the count format and the list contents. Then I delete a member and confirm the list and header refresh. Finally I tap resend on a pending invite and confirm the request fires. If an instrumentation test exists, it should pin the header count string for the admin and non-admin cases and check that the list refreshes after a get_members response without a new adapter being created.